In the bill basic-data list screen, two things misbehave. First, the debounced keyword search stays subscribed after the screen is closed. A search typed just before leaving can still fire and touch views of a destroyed activity. Second, when loading the next page fails or errors, the page counter has already moved forward. The next load-more then skips a page and rows go missing. The search should stop when the screen is destroyed, and a failed load-more should leave paging where it was so the user can retry.

Right now `searchSubject` is chained through `debounce(500, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into a subscriber that calls `loadData`. The returned subscription is thrown away. Nothing ever ends it, so a pending debounced keyword can arrive after the activity is gone and call `loadData` against dead views. I'll keep the subscription in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. I'll null-check it in case setup never ran. A `CompositeSubscription` would be overkill for a single stream.

For paging, `onFailed` only toggles list visibility, and its comment says the load-more state stays as is. `onError` is empty. `pageNo` is probably incremented before the request when loading more; I should confirm that where the load-more path is triggered. If it is, a failure leaves the counter one page ahead. The fix is to decrement `pageNo` in both callbacks, but only when `loadMode == MODE_LOAD_MORE` and `pageNo > 1`, so a refresh or first-page failure never pushes it below 1. I'm doing this in the callbacks rather than moving the increment to the success path because the increment site is shared with other flows I'd rather not disturb. Rows stay untouched on failure, and I'll update the `onFailed` comment to match.

Tests should check two things. A failed or errored load-more on page 2 or later returns `pageNo` to its previous value, while a refresh failure leaves it unchanged. After `onDestroy`, emitting a keyword into `searchSubject` no longer reaches `loadData`.